After the class room screen's view is destroyed and recreated, for example on back navigation, two things go wrong. Event collection stays tied to the fragment's lifecycle rather than the view's, so collectors can pile up or touch a dead view. The loading dialog is also only hidden, so it can leak its window. Both should be cleaned up with the view.

Right now the event collection in the fragment starts from the fragment's own lifecycleScope and calls repeatOnLifecycle on the fragment. This code sits next to vm.viewState.observe(viewLifecycleOwner), which is probably in onViewCreated. If so, each new view launches another coroutine that outlives the old view. The events would then reach ClassRoomEffectCollector through a destroyed view, and the collectors would stack up. The fix is to launch from viewLifecycleOwner.lifecycleScope and repeat on viewLifecycleOwner too. Collection then stops when the view is destroyed and is started again cleanly by the new view. That matches how viewState is already observed.

In onDestroyView, loadingDialog?.hide() only makes the dialog invisible. The dialog is still attached to its window and holds the old context, and we then drop our only reference to it. Calling dismiss() tears it down properly, which fits the existing comment about building a fresh dialog in the next onCreateView. A test should put the fragment on the back stack, bring it back, send one event and check that it is handled exactly once. It should also check that no dialog window leaks.